The share dialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment. Without it, recreation fails. The values set in the constructor are also lost. The restored dialog should show the same message, picture and source page as the original.

Right now ShareDialogFragment has only one constructor, which takes the message map, the picture and the source page and writes them straight into fields. When the fragment manager rebuilds the dialog, it calls a no-argument constructor. There isn't one, and even if there were, the fields would come back empty. The same pattern shows up in AlertDialogFragment, QuantityAlertDialogFragment, PostCodeDialogFragment, RatingDialogFragment and ReviewDialogFragment, so I'm fixing them all the same way.

I'll add an empty constructor. The existing constructor will put the values into an arguments Bundle, which the framework saves and restores for me. I'm keeping that constructor, not adding a static factory, so the existing callers don't change. The message is a Map, so I copy it into a HashMap to make it Serializable. That cast back then needs an unchecked-warning suppression. I read the fields in onCreateDialog, since that runs after restore. mCachedImage is always reset to an empty string there. A test should rotate with the dialog open and check that the message, picture and source page survive.